In the online data source, several method parameters have names that don't match what callers actually pass. `getSpList`, `getTestKeyData`, `getBrandList` and `getRemoteList` still use older names like `spId`, `countryId`, `key`, `cqid` and `keyName`. Callers really supply things like a device type, an area id and a country code. A local timing variable is also misspelled. Anyone reading or changing these methods is likely to wire arguments up wrongly. I'd like the names to describe what each value actually is, with no change in behavior, arguments or results.

Each of these methods in `OnlineDataSource` follows the same pattern. It calls `loadWithTimeout` with a 1000 ms limit. The first action calls the matching `ApiService` method, and the fallback action calls the same method on `fallbackOf(OnlineDataSource.this)`. The parameters are passed straight through in declaration order. `getBrandList` also does two extra things: it clears `useOffline` first, and it converts its first int with `String.valueOf` before handing it to `ApiService.getBrandList`. The two timed methods record `beginTIme` and log the elapsed time.

The problem is purely one of naming. The values arriving in each position are not what the names claim.
- In `getRemoteList`, the first position is called `brandId` but carries a device type.
- In `getBrandList`, the first parameter is called `spId` but is a device type, `key` is a country code, and `cqid` is an area id.
- In `getSpList`, the single int is an area, not a country.
- In `getTestKeyData`, all six strings are really a device type, a flag, remote ids, tested fids, all remote ids and a country code.

That mismatch makes every call site and every fallback implementation harder to reason about. It also invites someone to "fix" the argument order and break it.

I want to rename in place and keep every position as it is. The tempting alternative is to reorder the arguments to line up with the old names, for example moving `brandId` back to the front of the `ApiService.getRemoteList` call. That would silently change which value goes where. Callers and the `ApiService` methods already agree on position, so only the labels in this class are wrong. Because the parameter types don't change (int/int/int/String, int/String/int, six Strings, one int), the method signatures and `@Override` relationships stay exactly the same. No caller needs to change. I'm also correcting `beginTIme` to `beginTime` while I'm here. I'm leaving the log message strings alone. The names "getSingleKeyTestIrDataV2" and "getHuwWeiBrandList" are unclear, but renaming them could disturb anyone filtering logs on them, and that belongs in a separate decision.

For edge cases, I need to make sure each anonymous `LoadAction1` still captures the final parameters under their new names, in both the primary and the fallback action. A slip in one of the two would compile only if the name happened to exist, so a careful read matters. The `String.valueOf(deviceType)` conversion and the `useOffline = false` reset must stay untouched. The existing comments about the flag reset and about the timing including the fallback still hold as written.

Beyond this class, the abstract `DataSource` declarations, the offline fallback implementation and `ApiService` probably still carry the old names. They need a look so the whole chain reads consistently. Java doesn't require parameter names to match across overrides, so this file stands on its own, but leaving the others stale would keep half the confusion.

A test should pin down that behavior is unchanged: each argument reaches `ApiService` and the fallback in the same position as before. For `getRemoteList` that means the first int lands first. For `getBrandList` the first int arrives stringified and `useOffline` ends up cleared before the load. For `getTestKeyData` all six strings pass through in order. Mocking `ApiService` and the fallback source and asserting the exact arguments would catch any accidental reordering.